The plot window class in zalrovio.util is full of explicit casts of its TimeSeriesPlot to ptolemy.plot's PlotBox and Plot, and to java.awt.Component, just to call the axis-log, range, fill and repaint methods. This ties the frame to the plotting library's class hierarchy and clutters every menu handler. It also keeps imports alive that exist only for the casts. I want the frame to use its plot directly through the TimeSeriesPlot type, with the same behaviour as now, so it is easier to read and less fragile if the plot's base classes change.

Right now PlotFrame keeps its plot as a TimeSeriesPlot, yet almost every place that touches it first casts it to something else. The constructor path sets the X and Y axis checkbox states from ((PlotBox)plot).getXLog() and getYLog(). showPlot calls ((Component)plot).repaint(). The axis-range dialog handler reads and writes the ranges through ((PlotBox) plot). The fill handler calls ((Plot)plot).fillPlot(). The two log-axis item handlers call ((PlotBox)plot).setXLog and setYLog. Other calls in the same methods, such as getLineState, getPointState and plotData, already go straight to plot with no cast. That tells me TimeSeriesPlot is the type the frame is supposed to talk to.

The casts are upcasts. showPlot passes plot to panel.add, so TimeSeriesPlot is already a Component. A cast to Plot or PlotBox only compiles and runs without error here if TimeSeriesPlot descends from those classes. If it does, the inherited methods are reachable on the TimeSeriesPlot reference, and every cast is redundant. Dropping them doesn't change which method gets dispatched. Virtual dispatch picks the runtime override either way, so getXRange, setYLog, fillPlot and repaint keep doing what they do today. I still want to open TimeSeriesPlot and confirm it extends Plot, and through it PlotBox, rather than some unrelated type. If it doesn't, the direct calls won't compile, and that's the first thing to check.

I could instead add delegating wrapper methods on TimeSeriesPlot, or declare an interface for the axis operations. That would decouple the frame even more, but it means touching another file and duplicating methods the class already inherits. The smaller step is to rely on the inherited API through the TimeSeriesPlot reference. Once the casts are gone, the imports of java.awt.Component, ptolemy.plot.Plot and ptolemy.plot.PlotBox have no remaining uses and can go. I'll check nothing else in the file names them before deleting. The compiler will complain if I miss one.

The ordering details in the handlers must stay exactly as they are. In the range handler, both ranges are read from axisDialog before dispose is called. In the log handlers, the flag is set before plotData replots. The debug System.out.println of the current ranges stays. Those handlers also fetch the plot with panel.getComponent(0) and a TimeSeriesPlot cast. That downcast is still needed and I'll leave it alone.

There's no behaviour change to test, so the check is that the file compiles without the removed imports. After that, a quick manual run should show that toggling the X and Y log items still flips the axes. The axis dialog should still apply the ranges entered, and Fill should still rescale. The checkbox states on a newly shown plot should also match that plot's log settings.